Our network calls hard-code the full server address inside each fragment: the video series list, wanted posts, recruit lists, news, services and so on. Moving to another server or environment means finding and editing every copy. Endpoints should be defined in one place so a host change is one edit.

Right now CourseFragment.initData posts to a literal string holding the full address plus the path airConditionerService/app/video/getSerialList. CourseCollectionFragment repeats that same string. The same pattern holds across WantedFragment, TalentFragment, WorkFragment, NewsFragment, ServiceFragment and WelfareDialogFragment, though WantedFragment and TalentFragment share one endpoint path. The cause is simply duplication: nothing ties these strings together, so they drift or get missed. I'll point each call at a named constant in a shared UrlConstant class in the http package, next to HttpUtil. That is preferable to a base-URL field on HttpUtil, because the call sites pass the full URL and I don't want to alter HttpUtil's contract.

Edge cases: the constants must resolve to exactly the same URLs the literals held, including path case, or requests silently break. CourseFragment and CourseCollectionFragment both fetch the series list and should share one constant, GET_VIDEO_SORT. Paging and parameters stay as they are. A test should assert each constant equals the previously used path so no endpoint changes during the move.